Rounded shapes in the profile cosmetics code, and in several other screens, come from a shape holder reached under different names in different places: ShapeHolder.rounded, ShapeHolder.rounded(n), ShapeHolder.roundedCorner(n), Corners.rounded. We want every call site to get its rounded shapes from the one shape type and factory the rest of the UI layer already uses. The drawn rounding, border and surface should look the same as today. This removes a duplicate path that can drift and keeps shape handling consistent.

In this file two places take a rounded shape from ShapeHolder.rounded and type it as RoundedShape. One is the cosmetic item tile, where the shape goes to FeedUtils.withBorderBrush with a 1-wide border. The other is the avatar frame surface, where the same shape goes to both FeedUtils.withBorderModifier and ButtonWidget.Surface. I am moving both to the shared G.e_2 factory. I type the local as G.d_2 and take the default instance from G.e_2.a. The sized variants elsewhere map to G.e_2.b(radius). Afterward the G.RoundedShape and G.ShapeHolder imports are unused, so they go. The names d_2 and e_2 are unclear, but I keep them as they are because the receiving APIs probably expect that type. Renaming them is a separate job.

The risk is visual. I assume G.e_2.a is the same default rounding that ShapeHolder.rounded gave, but I still need to check that and not take it on trust. The same goes for b(n) against rounded(n), and against roundedCorner(n) in the tabs code. Every other caller across the project has to switch in the same pass, or a leftover import will break the build. A screenshot test of the cosmetic tile and the framed avatar should pin down identical corner radius and border placement.